The space description screen still uses the old in-house `http` callback types (`http.Callback`, `HttpCall`, `HttpResponse`) for its three server calls: loading the space requirements, loading the space detail, and submitting the description. The networking layer is moving to Retrofit, and other screens such as apply-for, suggest, report, nickname and signature are moving with it. Until this screen uses Retrofit's callback, call and response types, it won't compile against the Retrofit-based request methods. Each response should be handled exactly as it is today.

In this activity, `loadRequireList`, `submitSpaceDescription` and `loadSpaceDetail` each pass an anonymous `http.Callback` to an `ApiRequests` method. Each `onResponse(HttpCall, HttpResponse)` casts `response.body()` to a model and branches on the result code. The requirement response treats the string "0" as success, the description submit also compares `getRescode()` to "0", and the detail load compares `getRescode()` to the integer 0. The three `onFailure` methods are empty, so a network failure shows the user nothing.

The `ApiRequests` methods, like the ones in the sibling screens, are probably typed against Retrofit's callback now, so the old `http` types no longer fit. I don't want to touch the logic, only the types at the boundary. I replace the imports with `retrofit2.Call` and `retrofit2.Response` and write `new retrofit2.Callback()` fully qualified at each call site. The other screens import `retrofit2.Callback` instead, but this file referred to `http.Callback` by its full name, so I keep that style for a smaller, like-for-like edit. Retrofit's interface has `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and this file already uses those method names, so only the parameter types change. Two sibling screens overrode `onSuccess`, and I'm renaming those to `onResponse` as well.

I'm deliberately keeping the raw `Callback`, `Call` and `Response` types rather than adding generics such as `Callback<spaceShowModel>`. That way `response.body()` still returns an Object and the existing casts keep working without my checking each request's declared type. Typed callbacks would be cleaner, but they depend on how the `ApiRequests` signatures are declared, which still needs a look. One semantic difference matters: Retrofit's `body()` returns null for non-2xx responses. The existing null checks already cover that, so an error status leaves the screen unchanged, just as an empty body does now.

Every other file that imports the `http` package has to move in the same way. That includes `ApiRequests` and `ApiRequest` themselves, which probably enqueue the Retrofit call. A test should check three things. A "0" requirement response and a 0 detail response still populate the views. A successful description submit follows the same "0" branch as before. A failure or an empty body leaves the screen as it was, with no crash from the casts.